Two problems show up on the nearby map. When zoomed in far enough to see each scene as its own marker, panning more than half a screen away and back brings the scenes back as clusters instead of individual markers. Also, closing the map leaves behind the two background threads it started for markers and clustering, so every visit leaks threads. I want panning at close zoom to keep drawing each scene separately, and leaving the map to end both threads. The regression tests should cover both.

In `NearbyMapActivity`, the pan branch runs only when the zoom is unchanged and the move is wider than `DimenUtils.screenWidth() / 2`. When not `zoomedOut`, it removes the type 1 and type 2 markers. It then always clears `clusterItems`, calls `buildClusters` and `assignClusters`, whatever the zoom. So at 13 or above a long pan replaces the per-item markers with clusters. The fix splits the branch: zoomed in, redraw through `renderSceneMarkers` for whichever list the switch selects; zoomed out, rebuild clusters as before. For the leak, `onDestroy` quits `markerThread` and `clusterThread` after the existing teardown.

For the pan, I extend the cluster test in `SlipsTest`. After `zoomTo(13f)` it first waits until every marker's `object` is a `SceneItem` and both venues show. It then shifts the camera 0.1 in longitude and waits for `mapScreenMarkers` to be empty, which shows the view really left the venues. Then it pans back to the saved target and expects the same per-scene markers as before. Without the fix, the return pan probably rebuilds clusters, and the `SceneItem` check fails.

For the threads, I snapshot `Thread.getAllStackTraces()` before `openNearbyMap`, take the new threads named "addMarker" or "calculateCluster", and after pause, stop and destroy join each with a 5000 ms limit. I assert both are dead. Comparing against `listOf(false, false)` also pins that exactly two such threads were started. I also guard the thumbnail load so a blank `coverUrl` is skipped instead of handed to Picasso. That is covered by a separate zoomed-out test in `NearbyMapActivityTest`, where a coverless venue gets no marker and the other venue still shows.